Pushes shown by the push library are not handled by our own code. When one of a kind we handle (reaction, spark, task assignment, referral, offer) is shown, opened or dismissed, its action should run and the matching analytics event should be logged. Tapping a push should open the right screen. Kinds we don't handle should still just open the app. Separately, clearing the notifications of one type misses the ones the push library posted, so stale pushes stay in the shade. Clearing a type should remove every notification of that type that is still shown.

Today `PushNotificationAction` is abstract. It declares `onDisplay`, `onDismiss`, `onOpen` and `getNotificationType`, and the only helper it gives subclasses is the `context` property. The new listener works through that base type: it calls `onDisplay`, `onOpen`, `onDismiss` and `getNotificationType` on whatever action it picks. The concrete actions it creates probably don't agree on names, though. Some likely implement `display`, `open`, `onAction` or `onPushClicked`, or `getCategory`/`getPushType`. Some probably call `getContext()`, read `user`, or ask whether the app is in the foreground.

Rather than rename methods across every action, I'll make the base class's methods open. Each name the listener calls forwards along a fixed chain to its aliases, and the last link in each display, dismiss and open chain is a logging default. That way an action can override any one name and still be reached. For the type, the chain ends at `AnalyticsEvent.PushType.Other`. Each chain runs one way only, so an action that overrides nothing just logs; there is no loop. `isApplicationRunning` is simply the same as `isAppInForeground`, which checks `Application.currentActivity()` against null. Kotlin would generate a `getContext()` getter for the `context` property, which would clash with an explicit `getContext()`. So the property's getter needs `@JvmName("appContext")`.

The clearing problem is in `execute`. It cancels only active notifications whose tag parses through `NotificationType.fromKey` to the requested type. The push library posts under `pushMessage.notificationTag` with an id from `NotificationIdGenerator.nextID()`, and that tag probably isn't our type key. The listener now records each posted push as pending in `PushNotificationStore`, keyed by id and type, and drops the entry on open or dismiss. So `execute` should load the store, take the pending ids of the type, remove those entries, save, and then cancel any active notification that matches by tag or by id.

A few things still need a look. Matching by id ignores the tag, which is fine as long as generated ids don't collide with ids our own code posts. I need to check whether `getNotificationsByType` returns a copy, since the entries are removed while iterating over it. Entries whose notification is already gone get removed anyway, which is harmless. Tests should pin down that a received push of each handled kind shows a notification and its tap opens the expected activity. They should also check that `execute(type)` leaves no notification of that type shown and no pending entry for it in the store.